The CAS notification handler's message callback assigns the mail info and the roll text to single-use locals right before passing them on. The code should pass those values directly, with no change in behaviour. This is part of a wider cleanup of such redundant temporaries across the CAS code.

In handleMessage, the MSG_MAIL_CHANGED branch casts msg.obj to TvMailInfo into a local mi and then calls handleTvMailChange(mi). The MSG_ROLL_ADDED branch, after rollView.show(), casts msg.obj to String into s and calls rollView.addRollMessage(s). Neither local is used again, so each is only noise. I can inline the cast into the call argument. The cast and the call order stay exactly as they are, so a wrong object type still raises a ClassCastException at the same point. The show-then-add order in the roll branch and the final return true do not change. I am leaving the if/else-if structure alone, because turning it into a switch would go past this cleanup.

The same inlining is applied to matching temporaries in the other CAS classes at the same time. A test only needs to confirm that both message types still reach their handlers with the same object.